Pages can already be copied into a document as form XObjects, but nothing lets a caller actually draw another page onto a page. Stamping needs to place a page at an offset, rotate it in degrees about that point, optionally scale it, paint it with a chosen blend mode, and optionally tie it to an optional-content layer. Page merging and overlay need to import a page under an arbitrary transform and optional clip rectangle, copying shared objects only once across many imports. Callers also need a simple way to tell an object dictionary's kind (Link, Widget, Image, Form…).

The page class can already turn another page into a form XObject through createFormFromPage, which takes a lookup table of already-copied objects and returns the form's reference. What it lacks is a way to name that form in this page's resources and paint it into the content stream. Stamping and page import both need that, differing only in the transform and the graphics state around the draw. So I am adding two drawing methods on top of createFormFromPage and ownResources().nameForm rather than making each caller build content-stream operators itself.

For the stamp, I build the matrix as a translation to the stamp's offset, then a rotation by the stamp's rotation converted to radians, then, only when scale is set, a scale by its factors. Because of that order the rotation turns about the offset point and the scale is applied in the stamp's own space before rotating. The blend mode goes into an ExtGState made with addExtGState(1, 1, blendMode), and null means Normal; I still need to confirm that addExtGState accepts null. When a layer with a dictionary is given, its property name comes from layerProperty, and the draw is wrapped in BDC and EMC. I keep the marked content inside the save/restore pair so the nesting stays balanced. Each stamp uses a fresh lookup table, so stamping the same page twice probably copies its objects twice. That is acceptable for occasional stamps. StampProperties is written fully qualified, probably to avoid a clash with another class of the same name.

For import, the caller passes the lookup table so that many pages sharing fonts or images copy them only once. I apply the clip before concatenating the transform, so the rectangle stays in this page's user space and is not moved by the transform. Both the clip and the transform may be null. Both methods call commitContent first so that pending content is written before my operators.

The type-name helper prefers Subtype and falls back to Type, returning null when neither is a name. Tests should check the operator order in the content stream (save, optional BDC, gs, cm, Do, optional EMC, restore) and that the rotation turns about the offset. They should also check that the clip is in untransformed page space, that reusing a lookup table yields the same references, and the three cases of the type-name helper.